The private download helper in Downloader hands back an Okio ByteString. Both of its callers then have to unwrap it, one to decode text and one to feed a GZIP stream. The bytes get copied an extra time, and the helper depends on Okio for no real reason. The helper should return the raw response bytes, and both callers should behave exactly as they do now.

Right now `fetch` reads the HTTP body into `body`, calls `toByteArray()`, and wraps the result with `ByteString.of`. `downloadInfo` then calls `.utf8()` on it. The module download path calls `.toByteArray()` on it again to build a `ByteArrayInputStream` for `GZIPInputStream`. Since `ByteString.of` and `toByteArray()` each probably copy the array, the compressed payload is duplicated twice just to pass through a type neither caller wants. I'll make `fetch` return `byte[]` directly from `body.toByteArray()`. `downloadInfo` will decode with `new String(..., StandardCharsets.UTF_8)`, which needs the new import. The GZIP path will pass the array straight into `ByteArrayInputStream`. `checkStopped()` and the `disconnect()` in `finally` stay as they are.

I'm not removing Okio entirely. The decompressed content still goes through `BufferedSource.readByteString()`, and the size and `sha256().hex()` check uses `ByteString`, so those imports stay. Since `fetch` is private, it probably has no other callers, but I'll check that before changing its signature. One edge case: `.utf8()` and `new String(..., UTF_8)` may handle malformed sequences slightly differently, so a test should cover non-ASCII `.info` text. Tests should also confirm that a module archive still decompresses and passes size and SHA-256 validation.